When a certificate subject has another attribute after the common name, such as "CN=node@host.example, O=Org", the generated certificate's DNS subject alternative name includes the trailing attributes along with the host. The alternative name should be just the host part of the common name, so certificates match their intended hostname.

In setSubAltNames I split subject.getName() on '@'. Only when there are exactly two pieces do I use the second piece as the dNSName. That works for a bare "CN=node@host". But getName() returns the whole distinguished name, so for "CN=node@host.example, O=Org" the second piece is "host.example,O=Org", and that whole string becomes the DNS name. The simplest fix that fits the existing '@' approach is to cut the second piece at the first comma, since that is where the next attribute begins in the string form. I prefer this to parsing the RDNs properly, which would be a larger rewrite. The rules for zero or several '@' stay as they are. When the '@' is in the last attribute there is no comma, so the result is unchanged. I also update the comment to describe the "up to the next attribute" rule.

The test should build a certificate with generateSignedCertificate from that two-attribute subject. It should then check that the alternative names are exactly one entry: type 2 (dNSName) with "host.example". I copy the returned collection into a list so it can be compared directly.